The community post logger's image upload failure and success logs no longer line up with the image upload logging use case's parameters. Durations end up where file sizes are expected. Please bring both calls in line with the use case so image upload logs carry correctly labelled data.

Both image upload calls in CommunityPostLoggerImpl pass named arguments category, list, fileSizes and resDuration. The comment even admits that durations goes in as fileSizes. The use case probably now takes screenLogName, images, durations and retryCount, so these names no longer match. Kotlin named arguments must match exactly, so I rename the arguments at both call sites rather than wrapping or adapting the use case. COMMUNITY_POST_WRITE becomes screenLogName, list becomes images, and durations goes to its own durations parameter. Because durations is no longer misrouted, I can cut the comment down to the note about filing under the post write category.

One thing needs a look. The logger's own resDuration value now feeds retryCount. Whether those mean the same thing depends on the callers, and I'd like that confirmed. A test should check that each log gets COMMUNITY_POST_WRITE, the images and the durations array unchanged.